The promotion screen's calls into the shop API service still use the old method names for the banner, the first- and second-level promotion categories, and the promotion goods list. The service interface is being reworked so each method name says which endpoint it hits, and the other shop fragments are moving to those names at the same time. This screen needs to move too, so it keeps compiling against the reworked interface and keeps loading its banner, category tabs and paged goods exactly as it does now.

In this fragment, loadBanner, loadCategories, the second-level category loader and the paged goods loader each build a ShopApiService proxy, call one method on it, and pass the result to RequestExecutor with a typed ResponseCallback. The banner call uses its own promotion base URL, and the goods list uses the shopSys base URL. The other two calls use the default builder. The methods they call today are getBanner, getGoodsClass1List, getGoodsClass2List and getPromotionList. Those names are generic or shared with other screens, while this screen specifically needs the promotion endpoints. The service is being renamed to endpoint-specific methods, as the OptionalFragment, WillSellFragment and WarehouseBackFragment changes already show, so these call sites will probably stop compiling once the old names go.

I am swapping only the method names at each call site. I leave the base URLs, the request objects (goodsClass2Req with its reused class1Id, and goodsListReq with pageIndex and pageSize 10) and the callback entity types (BannerResEntity, GoodsClass1PromotionResEntity, GoodsClass2PromotionResEntity, PromotionListResEntity) alone. I am not adding wrappers or keeping the old names as aliases, because the rest of the project is moving straight to the new names.

Before building, I need to check the interface itself. getProActivityForQuery, getGoodsClass1Promotion, getGoodsClass2Promotion and getPromotionGoodsList3 must exist with matching parameters and return types that fit these callbacks. Their relative paths must also still resolve against the promotion and shopSys base URLs. A test should confirm that each loader sends a request to the expected path with the same request body, and that success parses into the same entity types as before.